The merge-video screen's comments keep restating the same point: that the shown clip's trim range is saved before processing or before switching clips. It appears on initobject, in the Done handler and in the first clip-slot handler. I want these comments trimmed to say only what each piece is. Behaviour must not change.

Right now initobject stores pos in poss. The Done branch clears addvideo, calls updatepathInarray(poss) and then reads the first video width. The mvideopath1 branch checks that vi.getVideoinputpath() has at least one entry, calls updatepathInarray(poss), then calls initobject with index 0. The code is fine. The problem is the prose around it. The javadoc on initobject, the comment in the Done branch and the comment on the first slot each explain why the range is saved first. That repeats the same rationale in three places, and it is prose that drifts easily if the save logic moves.

I'll reduce the javadoc to what poss is: the index of the clip currently shown. I'll drop the Done comment entirely and keep only the guard explanation on the slot branch. I won't touch any statements, so the save-before-switch and save-before-done ordering stays exactly as it is. The other slot branches probably follow the same pattern and still need a look for matching wording. No new test is needed for this, but any existing check should still confirm that the shown clip's range is saved before Done and before switching slots.